The close-by order item binding, like the other item bindings, is written against unclear helper names: an `mp0` type, a static `qp0.a`, and a one-letter `ViewDataBinding.t` call. It reads poorly and ties the class to names that say nothing about their role. I want these bindings to use the standard AndroidX data binding entry points instead, so they are readable, match what the library documents, and keep working against the real library. Inflation behaviour must stay as it is.

Today `ItemCloseByOtherOrderBinding` has four `inflate` overloads. The two convenience ones first read a default component into a local of type `mp0` from `qp0.a`. They never use that local and pass null as the binding component. The two deprecated overloads cast the result of `ViewDataBinding.t(inflater, R.layout.item_close_by_other_order, root, attachToRoot, _bindingComponent)`; the parentless one passes null and false. Nothing in the class explains what `mp0`, `qp0` or `t` are. The only clue is how they are called, which matches the library's default-component lookup and internal inflate.

I am replacing them with the library's own names. The local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `ViewDataBinding.inflateInternal` with the same arguments. I keep the unused local rather than dropping it, so the class keeps the same shape as the other bindings. The null component, the layout id, the cast and the attach rules all stay exactly as they are. I considered adding a wrapper of our own for these lookups, but that would just swap one opaque name for another.

The same swap is needed across the sibling bindings: `ItemColorBinding`, `ItemCurrentPriceRowBinding`, `ItemLayoutRowBinding` and `ItemCommonTextViewBinding`. The last two use the `BindingFactory` and `BindingComponentHolder.defaults` spelling instead. Once nothing references `com.mp0`, `com.qp0` or `BindingComponentHolder`, they may be removable, but that still needs a look across the project. A test should inflate through each overload and check three things: the returned object is an `ItemCloseByOtherOrderBinding`, the root is attached only when `attachToRoot` is true, and the parentless variants never attach.